Passing an entry or link between screens loses most of its data: only name and image survive parceling. Subclass fields such as title, description, provider or url, and the parent reference, come back empty. Any model object should arrive complete and as its own type.

Today MdObject writes only name and image to the Parcel and rebuilds from those two strings. Subclasses like MdEntry (id, title, description, provider) and Link (url) add fields that are never written, and parent is dropped too. So when a fragment reads an entry back with getParcelable("entry") and uses mEntry.provider or mEntry.title, they are null. One fix is for every subclass to override writeToParcel and add its own CREATOR and Parcel constructor. That is error-prone boilerplate that is easy to forget for each new field.

Instead I'll make MdObject Serializable. writeToParcel will call writeSerializable(this), and a CREATOR will cast readSerializable(). Java serialization keeps the runtime class and all fields, including the parent chain, which is also an MdObject. The Parcel constructor and the explicit no-arg constructor go away, leaving the implicit no-arg constructor. Every field must itself be Serializable, which the strings and ints are. I'll use the same pattern for the provider base class. A test should round-trip an MdEntry with a parent through a Parcel and check its class and every field.